Saving a photo or video to the gallery leaks file handles. On every Android version the source file's input stream is never closed, and if a copy throws, the output stream stays open too. On devices older than Android 10 the save path also opens the source file twice and leaves one of those streams open. Worse, items saved on those older devices are registered with MediaStore in a way that does not point at the file that was just written, so they may not appear in the gallery as expected. Saves should release every stream, and old-device saves should register the copied file.

All four save functions copy a source `File` into a destination and then tell MediaStore about it. In `saveImageToGalleryAboveQ` and `saveVideoToGalleryAboveQ`, `file.inputStream()` is opened, copied into the stream from `openOutputStream(insertUri)`, and only the output side is flushed and closed. The input stream is never closed. If `copyTo` throws, neither stream is closed. The below-Q functions are odder. They open `inputStream`, open a second `inputStream2` that actually does the copy, then close `inputStream`, which was never read. So `inputStream2` always leaks, and an exception during the copy leaks everything.

The second problem is the below-Q insert. It reuses `getImageContentValues(child)` / `getVideoContentValues(child)`, which are probably built for the scoped-storage path, keyed on the relative `child` directory and likely carrying pending-state fields. None of that tells a pre-Q MediaStore where `destFile` actually lives. On those versions the row should carry `DATA` set to `destFile.absolutePath`, along with the display name and MIME type, so the entry resolves to the bytes I just wrote.

For the streams I'll use Kotlin's `use` and nest it so that both streams are always closed, the inner one inside the outer. On the above-Q side I keep the existing null check on `openOutputStream` and wrap the non-null stream. I keep the explicit `flush()`; `close` would flush anyway, but it costs nothing. I'd rather not change the shared helpers to fit both cases, because the above-Q callers rely on what they produce now. So for below-Q I'll build a `ContentValues` inline with `DATA`, `DISPLAY_NAME` and `MIME_TYPE`. The MIME values I'm setting are "image/jpeg" and "video/mp4", which assumes those formats. That is worth flagging for later, since a PNG or another container would be mislabelled.

Edge cases: an exception inside `copyTo` must still close both streams. `use` rethrows, so the surrounding error handling probably still reports a failure to the listener, and I should confirm that. The pending-flag update on above-Q happens after the `use` block, so the stream is closed before `IS_PENDING` is cleared, which is the right order. Below-Q, a partially written `destFile` is left on disk if the copy fails. That is unchanged, but worth noting. I should also check that `ContentValues` and `MediaStore` are already imported in this file. Nothing outside this file should need to change, since the helpers keep their current callers.

A test should check that on a pre-Q configuration the inserted row's `DATA` equals the destination file path and `DISPLAY_NAME` equals `name`. It should also check that the copied bytes match the source, and that a stream failing mid-copy leaves no open handles, for example by using a stream wrapper that records close calls.